When the connection comes back, the receiver passes lambdas to `handler.postDelayed` with an explicit `(Runnable)` cast. The cast adds nothing, since the target type is already known, and it clutters the code and draws IDE warnings. The code should be cleaned up without any change to behavior.

Within `InternetConnection`'s reconnect branch, the code plays the lottie animation at half scale and sets the sub-header to "trying to connect". It then schedules two delayed actions on `handler`. The first, after 1500 ms, switches the header to "connected" and the sub-header to "internet available". The second starts a transition on `ll_internet` and loads the slide-down animation. Both lambdas carry a `(Runnable)` cast. `postDelayed` takes a `Runnable`, so the compiler already infers the lambda's type, and the cast is just noise.

I am only dropping the two casts and leaving the lambda bodies and delays untouched. That gives the same bytecode semantics, so nothing else needs changing. The one thing to check is that `handler` is an Android `Handler` and that no overload of `postDelayed` makes the call ambiguous without the cast. A build is enough to confirm this; behavior tests don't need to change.